The SSO refresh-token data source is out of step with the contracts it sits between. The token-refresher contract and the SSO refresh-token service both take an optional client secret, since some partner flavors have none. The data source still demands a non-null secret and calls a service method that no longer exists. It needs to fit both contracts again so token refresh keeps working for every partner flavor.

Today `SsoRefreshTokenDataSource` overrides `refreshToken` with a non-null `clientSecret`. It maps the input through `refreshTokenRequestDataToSsoApiMapper`, calls `submitRequest` on `ssoRefreshTokenService`, and maps the answer back with `ssoRefreshTokenResponseApiToDataMapper`. Its types come from `app.subscription.api.PlanRepository` and `tokenrefreshsource.TokenRefresher`. The `TokenRefresher` contract now lives in `accesstoken.persistence` and declares `clientSecret: String?`, so the override must take the nullable type. The `SsoRefreshTokenService` in `ssoservice` exposes `refreshToken(loginId, appId: String?, requestBody)` rather than `submitRequest`, so the call must be renamed. The nullable secret then flows straight into the nullable `appId`, with no defaulting or null check.

I import `SsoRefreshTokenService` under the name `PlanRepository`. I'm not sure why the constructor type is named that way, but the alias leaves the constructor signature untouched. Renaming the parameter type outright would be cleaner, though it means more churn for other code that builds this class, and that code still needs a look. A test should pin down that a null client secret reaches the service as-is, that `clientId` is passed as the login id, and that both mappers are applied to the request and the response.